The match list shows the wrong pictures: the two images on each match card are built from the match's venue and league strings, not from the team image names. Each card should show the home team's image and the away team's image, so that users can recognise the teams at a glance.

In onBindViewHolder, the adapter builds two image requests against the same base path. It appends match.venue for image1 and match.league for image2, and each request uses R.drawable.logo as its placeholder. MatchDetails takes seventeen positional strings, and the slots it stores as venue and league are the ones that actually hold the home and away image names. Its fields are therefore mislabelled. I am renaming those fields in MatchDetails to homeImage and awayImage, along with time becoming teamImage, and naming the constructor parameters after the match keys. The adapter then reads homeImage into image1 and awayImage into image2.

I could keep the old field names and simply note what they really contain. That would leave the confusion in place for the next reader, so I prefer the rename. Other code that reads venue, league or time will stop compiling, and those callers still need a look. A test should bind a match and check that image1 requests the base path plus homeImage and image2 the base path plus awayImage.